In the zoom animation's per-frame step, the local variable holding the interpolated scale is called `diff`, although it holds an absolute scale and then a relative factor, never a difference. This misleads readers of the scaling math. It should be renamed to say what it holds, with no change in behavior.

In the run method of `ZoomAnimationRunnable`, each frame reads the progress `r` and linearly interpolates between `startScale` and `targetScale`. It divides the result by `attacher.getScale()` to get a relative factor and passes that to `onScaleStep` along with the focal point. The variable is named `diff`, which suggests a subtraction or delta. The comments right beside it talk about a target absolute scale and a relative factor, so the name disagrees with both meanings. Renaming it to `scale` fits the first meaning and still reads reasonably for the second.

I keep a single variable rather than splitting it into an absolute and a relative one. That keeps the change to a pure rename with identical arithmetic and call order, and the comments already explain the division step. The variable is local, so nothing else in the project needs to change. No new test is required. Existing zoom animation behavior, such as a start of 1, target of 3 and progress of 0.5 yielding 2, should stay the same.